The online companion list can crash when a network callback arrives after the fragment's views are gone, for example after leaving the screen while a partner delete or a list load is still in flight. The callbacks then touch the refresh layout and empty view without checking. They should quietly do nothing in that case, so the app does not crash.

In the delete callback, onSuccess calls srlPartneronline.autoRefresh() before the existing `srlPartneronline != null` guard, so the guard protects nothing if the view is already null. Both onError paths, in the delete request and in the list load, call srlPartneronline.finishRefresh() and emptyView.setErrorCode(code, message) with no check at all. The cause is probably the fragment's view being torn down, or the view references cleared, while the request is still pending. That would leave srlPartneronline null when the response lands, and any method call on it then throws.

The smallest fix that matches what the code already does is to move autoRefresh() inside the existing guard and to wrap the two onError bodies in the same null check. I keep EventBusManager's postPartner call outside the guard in the list-load onError, because it does not touch the fragment's views. A more general "is the fragment still attached" check is possible, but the file already uses the null check on srlPartneronline as its liveness signal. I also assume emptyView and adapter are set and cleared along with it, which is worth confirming. A test should finish each request, success and error, after the view is destroyed and check that nothing crashes. It should also check that with the view alive, a successful delete still refreshes the list and an error still reaches setErrorCode.